Several methods in HtmlUtils assign a result to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. I'd like these methods to return the computed value directly, with no change in behaviour, so the class reads more cleanly.

In removeUnsupportedPDFTags, the method that finishes by trimming the StringBuilder contents, and both fromHtml overloads, the code assigns the final value back into a local (newstring, htmlstring or s) and returns it on the next line. The extra assignment does nothing. In the StringBuilder case it also reassigns what looks like a parameter, which is a common lint complaint. I return m.replaceAll(""), sb.toString().trim() and singlizeNewLines(s) directly. The evaluated expressions stay the same, so results and side effects are unchanged.

I keep the earlier locals, such as the trimmed string fed to the matcher and the Spanned from Html.fromHtml, because they are used before the return. Inlining them too would pack calls together and make the code harder to read. Nothing outside these methods changes, since their signatures stay the same. Any existing tests of these helpers should still pass unchanged. A quick check that each method still returns the same output for a sample input is enough.